EventActionRunnable in app/ui/content creates Compose state through runtime.ComposeUtils, but that helper only forwards updateChangedFlags. It cannot make a mutable state, so the class does not build against the real androidx.compose.runtime and kotlin types it now imports. It needs a way to create a mutable state holding a given value.

Right now runtime.ComposeUtils is a small final class with a private constructor. Its one static, updateChangedFlags, forwards to RecomposeScopeImplKt.updateChangedFlags so the restart lambdas can call it. EventActionRunnable is being moved onto androidx.compose.runtime's MutableState, MutableLongState and State, and onto kotlin's Function0, Function1, Pair and Unit. It also needs to create a state from a plain value, the way Compose's mutableStateOf(value) does. ComposeUtils is already the place that call site imports, so I'll add a static there named stateOf(Object) that returns a MutableState.

I could call SnapshotStateKt.mutableStateOf directly from Java. But the Kotlin default parameter means Java has to pass the policy explicitly, and keeping that inside one helper gives the same behaviour as Kotlin's default. So stateOf passes structuralEqualityPolicy(). That choice matters: writing an equal value should not count as a change.

I'll also extend the class Javadoc to mention stateOf alongside updateChangedFlags. A test should check that the returned state holds the value it was given. It should also check that the policy is structural equality, so a new but equal value does not register as a change. The existing editor-screen test that clicks a symbol and waits for SymbolSelectedUnlocked still has to pass.